ShopViewModel no longer compiles. The waitlist and billboard listener interfaces it implements now report nullable error strings. The variant listener also gains a start callback, drops its empty callback and may hand back null entries. The view model must build against these callbacks and still publish only real variants.

ShopViewModel implements two listeners with anonymous objects. In loadProductVariants, the WaitlistListListener object overrides onSuccess with a non-null List<ProductVariant> and assigns it straight to variantsLiveData. It also overrides onError(String) and onEmpty(). The billboard listener object overrides onError(String). Both interfaces now declare onError with a String? parameter. The waitlist one also has onStart, no onEmpty, and passes List<ProductVariant?> to onSuccess. So these overrides no longer match and the file fails to compile.

I'll match the signatures exactly. I add an empty onStart, drop onEmpty, and make the error parameters nullable, keeping them as no-ops as they are today. A nullable list element can't go into variantsLiveData, which probably holds List<ProductVariant>. Casting would let nulls leak to observers, so I'll use filterNotNull. That means a list made only of nulls publishes an empty list.

A test should feed onSuccess a list that mixes nulls and variants. It should assert that the live data holds only the non-null ones, in their original order.